The work order tab list screen no longer builds against the updated shared card and row components that the rest of the app is moving to. The sync-pending animation on the card header, the "previous assigned orders" header card, and the toolbar and list view lookups in onViewCreated all reference API shapes that no longer match. The screen should compile and behave exactly as before: animated sync icon on the left, a header that always appears above completed orders, hidden edit action button, and working add, sort and search buttons.

Right now the fragment builds its card header with a builder whose setLeftDrawable receives the started AnimationDrawable from sync_pending_animation. It creates the completed-orders header through ShortCard.Builder with the previous_assigned_orders string. In onViewCreated it looks up the edit action button, the add button, the sort and search buttons and the recycler view with findViewById and uses the results directly. The shared components changed along with this work: other view holders now read isClickable as a property, the default row model's text fields got new names, and NumberPicker imports R from com.volvoce.l120hstatus. This fragment has to follow.

The fix is to use the new names and not wrap the old ones. The left-icon setter is now setLeftIcon, and the nested builder is ShortCard.ShortCardBuilder. I'll keep the call sites as they are: the drawable is still started before it goes to the builder, the null check on the drawable stays, and the header card is still always added even when there are no completed orders. An adapter layer would only hide the rename and would drift from the rest of the codebase. For the view lookups, the results probably now come back as nullable types, so they no longer fit the non-null sortButton, searchButton and recyclerView properties. I'll assert with !! and not use safe calls. Every ID belongs to this fragment's own layout, and if one is missing, failing at view creation is easier to diagnose than a toolbar that silently lacks a button.

Other callers of setLeftDrawable or ShortCard.Builder elsewhere in the project still need a look. For testing, a fragment test should confirm the edit action button is GONE, the search button is VISIBLE, the add button's visibility depends on getVisibleWorkOrderTypes, and the header card comes before the completed orders.